Single sign-on and the sign-in page both fail quietly in several common situations. If the issuer configuration cannot be fetched, the browser flow returns an error, or the token exchange fails, the user sees nothing, and a null response can even crash the screen. If Android recreates the sign-in screen while the browser is open, the flow cannot finish. A sign-in page that failed to load is not retried. On small screens the error dialog leaves the button hidden. Every failure should show a clear message and leave the user able to try again.

Today `openWebSSO` fetches the issuer's discovery document and, on failure, only prints the stack trace and logs it, so the user keeps waiting with nothing to show. In `onActivityResult` the code calls `authResp.createTokenExchangeRequest()` directly, although the comment says `authResp` is null when the flow returned an error, so a cancelled or failed browser flow throws. The token callback only acts when `resp` is non-null and drops the failure otherwise. I want all three paths to call `showError` with the same message, "There was a problem completing the login process. Please try again.", and for the null `authResp` case to return before touching the token request.

The recreation problem comes from state that lives only in fields. While the browser is in front, the system can destroy and rebuild the activity. The new fragment has no `authState` and no `authService`, yet it is the one that gets the result. I'll write `authState` into the instance state as its JSON form and read it back in `onCreate` with `AuthState.jsonDeserialize`. A `JSONException` there is only logged, since the worst outcome is the same missing state as today. I don't try to save the service, because it holds a live context. Instead `onActivityResult` creates a fresh `AuthorizationService` when the field is null. Going the other way, `doAuthorization` now disposes any earlier service before it makes a new one, so repeated taps don't leave old ones undisposed. I still need to check where `authState` is updated from the response, to be sure the restored copy is the one that gets used.

For the WebView, `hasError` is set in `onReceivedError` but cleared in `onPageFinished`. The WebView reports a failed page as finished too, so the flag is wiped at once and the error is forgotten. Clearing it in `onPageStarted` fixes that, because each new load starts clean and a failure during that load survives to the end. `onReceivedError` also fires for subresources, and a missing image should not count as a failed sign-in page, so I only set the flag when `request.isForMainFrame()`. The login handler probably checks `hasError` to decide whether to reload the page before it submits. That needs a look, because the new behaviour depends on it.

In `showError`, the branch that shows an `AlertDialog` (the small-screen test points to that case) never restores the controls, unlike the inline branch, which hides `progressBar`. So the user is left with a spinner and no button. I'll hide the progress bar and show `buttonLogin` there as well.

Separately, `dialogAgreement` passes `Window.FEATURE_NO_TITLE` to `getWindow().addFlags`. That is a feature id, not a window flag, so it sets some unrelated flag and the title stays. `requestWindowFeature` is the right call, and it is made before any content is set.

The tests should pin down four things. On a small screen, a wrong password shows the dialog with the incorrect-password text, leaves `buttonLogin` visible and leaves `progressBar` gone. A main-frame error followed by `onPageFinished` makes Log In load the page again instead of submitting into an error page. The full SSO flow still stores the claim tokens and reaches main when the activity is recreated after the browser opens, with the result delivered to the recreated activity. The error paths show the shared message, including an `AuthorizationException` result from the browser.